Several methods on the KvmView interface have names that say something other than what they do. hide() actually brings the windows to the front. setMonitorEnabled/isMonitorEnabled actually control video scaling. setMenuVisible/isMenuVisible actually control window decorations. Some parameter names are misleading too. Callers such as the D-Bus bridge and the daemon client are easy to get wrong because of this. The interface and its implementations should use names that match their behaviour.

KvmView's own doc comment already says that hide brings the windows to the front. The D-Bus bridge calls hide() from focus(). It calls setMonitorEnabled from setScaleVideo and setMenuVisible from setShowWindowDecorations. The daemon client reads the "SCALE" and "DECORATIONS" defaults into setMonitorEnabled and setMenuVisible. So the behaviour is correct and only the names are wrong. I'm renaming the methods to bringToFront, setScaleVideo/isScaleVideo and setShowWindowDecorations/isShowWindowDecorations; the last four match the bridge's external D-Bus names, while the bridge exposes bringToFront as focus. I'm also fixing misnamed parameters: setMinimized takes a "captured" flag and setSingleCursor takes "visible". The javadoc has to follow, since it currently describes a menu.

I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Every implementer and caller has to change together: DaemonKvmClient's anonymous view and its settings calls, KvmClientBridge, and KvmTargetWindow. KvmTargetWindow has similarly misleading fields and helpers, such as fullScreenOrSingle, toolbarHidden, isToolbarVisible2 and start2, and I'll rename those while I'm there. Other implementers and the ClientSettings type probably need the same renames, and I still need to check those. This should be a pure rename with no change in behaviour. Compilation is the main guard. A test should confirm that the bridge's focus, scale-video and decoration calls still reach the matching view methods.